The helpers that ask the SDK which purchases Google Play holds for the player, and that fake a purchase made on another install, exist only inside the pay screen test. The new test of the SDK's other game-facing services needs the same purchase-list query and the same "bought elsewhere" setup, and copying them would let the two drift apart. Both should be shared by all SDK tests. The pay tests should also account for every order request the SDK sends, including the repeated one, so that no pending server call is left unchecked at the end of a test.

Today `GmPayTest` has a private `owned()` that calls `GMSDK.getPurchaseList` and waits for either callback. It also has `boughtElsewhere`, which builds purchase JSON, registers it with `BillingClient.purchaseByTest` and its signature, and drives a second `BillingClient` through `queryProductDetailsAsync` and `launchBillingFlow`. The helpers for waiting, signing and collecting server calls already live in `GmTestBase`, so these two are the odd ones out. The service test I am adding extends `GmTestBase`, not the screen base, and it needs to ask what the player owns.

I will move both into `GmTestBase`. `owned()` becomes a protected static there. The other-install purchase becomes `ownedElsewhere(json, product)`, which takes the JSON and product id, so it does not depend on the pay test's `purchase` builder or its `product` field. At the end it idles the main looper so the launched flow runs before the caller moves on. `boughtElsewhere` in the pay test then only builds the JSON, delegates, and still waits until `owned()` contains the order id. The billing-flow, product-details, `ImmutableList`, `JSONArray` and `GlobalCallback` imports go from the pay test, and all but `JSONArray` are added to the base. I am not putting these in `GmScreenTestBase`. The service test has no screen, and the helpers only need `activity`, `sign` and `until`, which the base already provides.

The second concern is the 202 calls. In the test where the kept purchase is paid for again, the purchase is repaired, which means the server refuses it again, and `GMSDK.pay` makes its order twice. That gives two flows. The test currently consumes one 202 with `waitFor(202)` and stops there, so the second order request may still be in flight when it checks `owned()` and the account. I will add a comment explaining the two flows and wait until `calls` is non-empty before waiting for `owned()` to be empty. That way the second request has really been sent.

In the test around GPA.0004, where the dialog is closed and the notify list keeps the purchase data, I will also assert that a 202 call arrives with `errorno` 1. That pins down that the server's refusal was actually received, and it consumes the call rather than leaving it queued.

Tests need to establish three things. First, the moved helpers behave exactly as before, so the existing pay tests stay green unchanged apart from the new waits. Second, the repeated order is observed. Third, the new service test can call `owned()` and `ownedElsewhere` from the base. One edge case is whether idling the looper inside `ownedElsewhere` changes timing for the pay test's following `until`. Probably it does not, since `until` keeps polling anyway, but I should check it.